NoBackupDirProvider depends on the app's ComposeChecks helper only to null-check a Context argument and the value of getNoBackupFilesDir. This ties a small provider to an internal checks class for no real gain. It should rely on standard JDK null checks and keep the same fail-fast behaviour.

Today getNoBackupDir calls ComposeChecks.checkParameterNotNull on the context. It then calls ComposeChecks.checkValueNotNull on the File that context.getNoBackupFilesDir() returns. The comment says both values are checked for null before returning, and that guarantee has to stay. Related classes are moving off the ComposeChecks helpers. The EqualizerConfig value class, for instance, now uses Intrinsics.checkNotNullParameter. I use java.util.Objects.requireNonNull here because it is part of the JDK and needs no Kotlin runtime import in a plain Java class. I pass the same labels, "context" and "context.noBackupFilesDir", as messages.

One edge case needs a look. requireNonNull throws a NullPointerException carrying only the given message. The ComposeChecks methods may throw a different exception type or word the message differently, so any callers or tests that catch a specific type should be checked. A test should confirm that a null context, and a context whose getNoBackupFilesDir returns null, each throw NullPointerException with the expected message. It should also confirm that a valid directory is returned unchanged.